The response entity classes (TescoGoodsOrderSubmitEntity and many others, such as the pay result, order list, address region and register entities) carry a full public setter for every field, nested bean classes included. They are read-only data filled from server responses, so these setters are dead weight. They let calling code change response data after it arrives, which is misleading. The wanted outcome: these entities expose only getters, and the app builds and behaves exactly as before.

Right now TescoGoodsOrderSubmitEntity has a getter and a setter for status, msg and data. Its nested DataBean does the same for orderId, wxPay and aliPay, WxPayBean for appid, partnerid, prepayid, timestamp, noncestr, packageX and sign, and AliPayBean for bodyStr. The setters look like boilerplate from a JSON-to-bean generator. These objects are filled by deserialization and then only read, so the setters add surface and suggest the data can change when it should not. Dropping them makes the classes plainly read-only views of a response. The getters, the nested class layout and the fields stay as they are.

The main risk is the deserializer. If the JSON library fills fields by reflection, as Gson does, the setters are never used and removing them changes nothing. If something goes through bean properties instead, fields would silently come back empty. I still need to check which parser these entities go through and whether any serializer config depends on property access. packageX is the odd one: it probably maps the JSON key "package", so whatever annotation or naming rule handles that mapping on the field must stay. I also need to search the project for any direct call to the removed setters, such as tests or code that builds a fake WxPayBean for the WeChat pay flow. Those calls would stop compiling and need to be rewritten.

The same cleanup applies to the sibling entity classes. In a few of them, getters that nothing calls (getMsg, getStatus) are dropped as well. The RegisterEntity success check that also accepts status 200 keeps its logic. A useful test parses a sample order-submit JSON into TescoGoodsOrderSubmitEntity and checks that orderId, every WxPayBean field including packageX, and the AliPayBean bodyStr come through populated.